Pressing Back on the route planner does not lead back to a fresh ride the way the planner's own flow does. Back should leave the route as it was, start a new ride, and switch competitor mode off when there is still no route.

Today onBackPressed in ActivityMain handles the drawer, a locked ride or open ride menu, and a shown SeekbarFragment. A shown RouteSelectionFragment falls through to super.onBackPressed, which probably just pops whatever came before. The picker path already uses backToRide to land on a new ride, so the planner should do the same. I'll add a small shownScreen helper, since the content_frame lookup is now needed in several branches. Before going back, if selfApp.listPlanPoint is null or empty, I call checkCompetitorMode on the fragment, because competitor mode needs a route. Points dragged on the map but never confirmed must not become the plan.

In RoutePlanTest, the marker-drag test should end by pressing Back, idling the main looper, and checking that a RideFragment is shown and that app.listPlanPoint is still empty. In the elevation chart test, I'll also idle the looper and assert that the chart's measured width equals its layout params width, so the zoom check starts from a laid-out chart.